The ad managers report an unknown ad id through a listener method whose name no longer matches the callback interfaces. Native, banner, interstitial and app-open listeners now use onAdError, onAdLoaded and onAdClicked. The missing-ad path should call onAdError so that it compiles and reaches the listener again.

In NativeAdManager.showNative, the ad is looked up in the nativeAds sparse array by adId. If it is found, show is called with extra and style swapped, and that order stays as it is. If it is not found, the callback is cast to AdsHelper.NativeLoadListener and onError is called with "NativeAd <id> not exit". The listener types are being renamed to the onAd* convention, so onError no longer exists. That call, and the comment describing it, have to become onAdError. The error text stays exactly the same.

I keep the cast as it is, rather than widening NativeCallback or adding an error method to it. That is a larger interface change and not what this rename is for. It also means a callback that is not a NativeLoadListener still throws on a missing id. The banner, interstitial and app-open managers already have the same rename, since they follow the same pattern. A test should pass an unknown adId with a NativeLoadListener and check that onAdError receives that exact message.